On the payment history screen, the Pending and Paid tabs show a spinner that never stops when their request fails, and they never show the "no data" message, even when the server returns nothing. The main tab shows the error dialog but leaves its spinner running and no message in place. Work history has the same problems with an empty list and with errors. Every tab should end in a clear state: spinner gone, and either rows or the no-data text. Each screen should also stop creating its own Volley request queue.

Right now each of the three fragments in PaymentHistory builds its own queue with Volley.newRequestQueue(getContext()) and adds one JsonObjectRequest to it. The first fragment finds tvNodata and shows it when mTItems.size() == 0 after parsing. Its error listener hides tRecyclerView and, if the activity is still attached, raises ErrorCustom with "Something Went Wrong!". It never hides progressBar and never shows tvNodata. The Pending and Paid fragments are worse. They never look up R.id.tv_no_data at all. Their success path only hides the progress bar. Their error listeners only print the stack trace, so the AVLoadingIndicatorView keeps spinning forever.

The cause is simply that the loading and no-data state is handled on some paths and not on others. I want every exit from every request to settle the view. On success, I show tvNodata exactly when mTItems is empty. On error, I show tvNodata and hide progressBar. For the Pending and Paid fragments that means fetching tvNodata from rootView next to progressBar, using the same tv_no_data id the first tab already uses. I keep the first tab's existing size check and its ErrorCustom dialog as they are, and add the two visibility calls to its error listener.

The JSONException catch blocks need care. If parsing fails partway through the loop, mTItems can already hold some rows. The no-data check would then hide the message while the data is really broken. Clearing mTItems in the catch makes a malformed response count as "no data", and the check after it then shows the message. Whether the adapter has already been given the partial list depends on code further up the listener, so that probably still needs a look. Clearing is the conservative choice in any case.

For the queues, three fragments each making a fresh RequestQueue means three sets of network threads on every visit to the screen. I route all three through RequestHandler.getInstance(getContext()).addToRequestQueue(request) so they share one queue, and I drop the RequestQueue and Volley imports. I prefer a shared handler over keeping one queue in the activity, because WorkHistory makes the same change and can use the same handler with its own context. I still need to check that RequestHandler holds the application context rather than the fragment's, so the singleton does not keep an activity alive. I leave the request URLs built from Constants and getUsernameHash() untouched.

WorkHistory needs the same treatment. Its comment currently says an empty "items" array does not show the no-data text. After the adapter is set, I show lyt_noData and hide tRecyclerView when mTItems is empty, and I update the comment to match. Its error listener also needs to hide avLoadingIndicatorView before it raises ErrorCustom.

The Robolectric test in PaymentHistoryTest already stops the backend, opens the screen and waits for the "Something Went Wrong!" error text. It should also assert that tv_no_data is VISIBLE in tabs 1 and 2, the Pending and Paid tabs, and that clicking error_exit still finishes the activity. That covers the infinite-spinner case only indirectly, since it checks tv_no_data rather than the spinner. The empty-response path and the malformed-JSON path would be good follow-up cases if the test server can produce them.